Leaving an inventory screen with a quick double back press calls the superclass onStop by hand before finishing, which sends the lifecycle out of order. The interstitial ad is also held in a static field shared by every instance, so it can keep an old activity alive or show the wrong ad. Both should behave per instance and follow the normal lifecycle.

Today InvGamescomActivity keeps mInterstitialAd as a static field, and setupIntAd replaces it with a new InterstitialAd bound to the current instance. Because it is static, one instance can show or replace another instance's ad. The static reference also outlives the activity that created it, and it holds that activity as its context. The double back handler calls super.onStop() directly and then finish() in both the JELLY_BEAN-to-LOLLIPOP branch and the LOLLIPOP-and-up branch. The framework then runs its own stop callbacks, so onStop runs twice. I'm dropping the static modifier and the manual super.onStop() calls and leaving finish() alone to drive the lifecycle. I'm not adding an onStop override, because nothing here needs its own stop handling.

The same pattern appears in the Venetian, Raider, Wanderer, Triumph and Militia activities, so I'm fixing it in all of them and updating their comments too. The two identical branches stay, and so does the do-nothing path below JELLY_BEAN. A test should check two things: a quick double back press finishes the activity with onStop called only once, and two instances each keep their own interstitial.